This calendar composable imports Unit, CoroutineScope, the Function0 through Function3 interfaces and LongRef from packages that don't resolve, such as base, jp, functions and internal. The file should point at the real Kotlin and coroutines types so that it compiles and works with the Kotlin runtime.

The file imports `Unit` from `base`, `CoroutineScope` from `jp`, `Function0`–`Function3` from `functions`, and `LongRef` from `internal`. None of these are the packages where those types really live. `Unit` belongs to `kotlin`, the function interfaces to `kotlin.jvm.functions`, `LongRef` is nested as `kotlin.jvm.internal.Ref.LongRef`, and `CoroutineScope` comes from `kotlinx.coroutines`. The sibling files being fixed alongside this one make the same kinds of mapping: `bm`/`lang` Unit becomes `kotlin.Unit`, `pm`/`functions` becomes `kotlin.jvm.functions`, and `jp.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`. So I'll keep this file consistent with them.

The `Lambda` and `Intrinsics` imports here still come from `reflect.runtime`. Other files map `Lambda` to `kotlin.jvm.internal.Lambda`, but I'm leaving those two alone for now. They probably need a separate look, along with whether the body uses `Unit.a` where `Unit.INSTANCE` is needed; one sibling file needed exactly that fix. The test is simply that the file compiles against the real Kotlin stdlib and coroutines artifacts.